The navigation base activity, like several other screens and controllers, subscribes to its Rx subjects through a one-letter method, `.G(...)`. It is unclear what `.G` is, and it probably does not match the reactive library's public API, so this code is hard to read and to check against the library's documentation. Every subscription should use the library's standard, readable method names. That includes cart counts and cart errors, regions, connectivity, and the sign-out and reset dialogs. Each subscription must behave exactly as it does today.

In this activity every subscription goes through `.G(...)`. `subscribeCartCounts` attaches `Action1` handlers to `cartCountSubject`, `cartCountErrorSubject` and `cartErrorSubject`. `subscribeRegions` does the same for `session.regionListSubject`, and `subscribeConnectivity` does it for the observable from `ConnectivityRepository.observeConnection`. `onResume` attaches `errorDialogAction` to `userRepo.signOutSubject` and `retryDialogAction` to `userRepo.resetSubject`. Each call returns a handle that is stored in a field such as `cartCountSub`, `regionsSub`, `connectionSub`, `cartChangeSub` or `sessionSub`, presumably so it can be released later. The name `G` says nothing about what the call does, and it probably does not resolve against the library's real API.

The fix is to call `subscribe` directly, using the single-argument `Action1` form that matches how `G` is called now. Adding a helper that forwards `G` to `subscribe` would only keep the unclear name alive. Using a different overload, such as one with an explicit error handler, would change behaviour, and that is not this task. I still need to confirm that `G` maps to the plain onNext-only subscribe, so the semantics really do stay the same. The field assignments, the posting of badge updates to the UI thread and the logging inside each handler stay as they are.

The same naming shows up elsewhere. `OnboardActivity` uses `G` on its branch, geocode and location-settings subjects. `SplashActivity` uses `b`, `f`, `p`, `s` and `d` on a composite and a completable chain, which map to `add`, `delay`, `retry`, `subscribe` and `dispose`. `BranchInformationController` uses `H`, `J`, `y`, `E` and `emitter::a`, which map to the two-argument `subscribe`, `subscribeOn`, `observeOn`, `subscribe` with a `Subscriber`, and `onSuccess`. Other files probably need the same treatment, so I will search the project for remaining one-letter calls.

Tests should pin down a few things. Each subject emission still reaches its handler, for example a cart count updating the badge and an error only being logged. The handles are still stored in the same fields, so whatever releases them still finds them. Re-subscribing the sign-out and reset handlers on every `onResume` still fires the matching dialog once per event.